The members injector for StaffAlroBexSettingsFragment calls its view-model-factory injection helper through the wrong class. That class has to be brought in line with the one used elsewhere for this fragment, so injection resolves and behaves the same everywhere.

Right now ChildFragmentMembersInjector3.inject first sets the Android injector on the fragment with DaggerDialogFragment_MembersInjector.injectAndroidInjector, using subcomponent.createInjectorMap(). It then calls injectViewModelFactory on StaffAlroBexSettingsFragmentInjector, imported from the alrobex package. The sibling ViewModelSubcomponent is switching the same call, from WorkSummaryActivitySubcomponent to app.alrobex.ui.WeeklyHolidayFragmentInjector. So the reference here is probably stale or wrong, and both places should use the same helper. The name WeeklyHolidayFragmentInjector is unclear for a settings fragment, but it is the class the rest of the wiring now points at. I'm only changing the import and the call target.

The cast of component.viewModelFactory.get() to ViewModelProvider.Factory stays, and so does the order of the two injection calls. I still need to confirm that WeeklyHolidayFragmentInjector.injectViewModelFactory accepts a StaffAlroBexSettingsFragment. I also need to check whether the old alrobex.StaffAlroBexSettingsFragmentInjector has any other users. A test should inject a StaffAlroBexSettingsFragment and assert that its view model factory is the instance from component.viewModelFactory.